Every API class in the app repeats the same boilerplate. It builds an "accountid" parameter map from the stored login id and writes an anonymous Reply that parses the data with gson and sends it with a code. The boilerplate is duplicated across many files, which makes them noisy and easy to get subtly wrong. The API classes should read as one-line calls with no change in behaviour.

SchoolNoticeApi's private params helper builds a HashMap and puts "accountid" from SharedPreferencesUtils.getLoginId(application). Its getSchool writes an anonymous Reply whose onData sends 3 with gson.fromJson(data, MiniSchool.class). KidInfoApi, EditKidInfoApi, PersonalDetailApi, AccountMiniApi, CircleApi, FindInfoApi and ClassListApi repeat those same two shapes. Since they all extend BaseApi, I'll put two protected helpers there. loginParams returns a fresh mutable map holding only accountid, so callers can keep adding keys. reply(what, type) takes a java.lang.reflect.Type, so one helper covers both plain classes and TypeToken list types. A null type sends no object.

In this file, params keeps its signature and just starts from loginParams. getSchool becomes reply(3, MiniSchool.class). The now-unused HashMap and SharedPreferencesUtils imports go. Map and Type stay, and the other methods still need a look to confirm they use them. A test should check that each endpoint still posts accountid plus its own key and still sends the same what code with the same parsed object.